The stage-difficulty helper only checks whether two code arrays share their first entry. Save progress, the stage menu, unlock checks, wave generation and the special battles each need the same facts: which table row a stage code belongs to, how many stages a row has, how many waves a battle fights, and whether special battles 1001 and 1002 are open. These should come from one place so the callers agree.

Today the class only answers whether `current[0] == codes[0]` for two non-empty arrays. The stage-progress code now asks `Difficulty.maxAllowed(row)` to decide whether a row's normal round is complete, so that query has to exist. The menu, unlock condition 23 and the wave budget probably need related answers too, and I would rather derive them all from `StageTable.stageTable` than copy the arithmetic into each caller. A stage code such as 203 maps to row `code / 100 - 1`. That result must be bounds-checked against the table length, with negative codes rejected explicitly, and -1 returned when no row matches. A row's stage count is its length divided by eight, since each stage takes eight ints. The unlock threshold is that same count for now.

The wave count is `budget / 5`, and the bonus row 6 fights half as many waves. Both divisions truncate, so odd counts round down. Battles 1001 and 1002 open when save values 0 and 1 are non-zero, and any other id reports locked. Tests should cover: `levelOf` for 203, for codes below 100, and for a row past the table end; `maxAllowed` equal to row length over eight; the row-6 halving in `scaledHp`; and `isUnlocked` returning false for ids other than 1001 and 1002.